The precondition flow reports how each intro step finished as bare integers, such as 2 from the permission page. The sender and the activity's handler must agree on these numbers by hand, so a typo silently routes to the wrong branch. The result codes should be readable and defined in one place.

Right now IntroPermissionFragment's bottom button calls mPreconditionListener.onFinish(2). PreConditionCheckActivity's listener compares state against the literals 1, 2, 3 and 5, and only its log strings say what they mean: INTRO_OK, SHOW_GOOGLE_PERMISSION_POPUP, UPDATE_OK and SHOW_TUTORIAL. checkPreConditions also sends 2 when permissions are still needed. The meaning therefore lives only in log text, and nothing ties a sender's number to the handler's branch.

I'll use the named RESULT constants in PreconditionState, which sits in the util package next to PreconditionListener, at both the call sites and the comparisons. Keeping them as int constants means the onFinish(int) signature stays as it is. An enum would be stronger, but it would change the listener interface and every implementer, which is more churn than I want. The values must keep their current numbers, because other intro fragments probably still pass literals, so I need to check and convert them too. The gap at 4 should stay untouched. A test should confirm that the permission button still leads to the SHOW_GOOGLE_PERMISSION_POPUP branch and then to the permission check.